Several command-building methods assemble short strings through throwaway StringBuilder chains: the error fallback in the text-to-speech path and genServerPort in GenGateway, plus similar spots in related classes. This is verbose and hard to read. Make them plain and readable while keeping the output byte-for-byte the same, including the "null" text for missing values.

In GenGateway, the UnsupportedEncodingException fallback builds "error:text to speech" followed by text through a new StringBuilder. genServerPort does the same with params.get("text"). Both are one-off concatenations, so plain + in the first and String.valueOf in the second say the same thing more clearly. The behaviour that matters is in genServerPort. StringBuilder.append(Object) writes a null as "null" and accepts non-String values such as an Integer port. String.valueOf(Object) does exactly the same, so it keeps that tolerance. A cast to String would throw on an Integer, so that option is out. I'll update the comment to name String.valueOf in place of append.

The related spots in GenTFT and CmdStringUtil get the same treatment, and there too null must still come out as "null". A test should pin these down. genServerPort with text absent puts "null" where the marker was, and with an Integer value it puts that number's digits there. The error fallback string stays unchanged.